In CreateReviewActivity, the circular rounding settings for the owner's profile thumbnail sit in a local named `params3`. The name says nothing and hints at a numbered series that does not exist. Rename it so readers can tell what the value is, with no change in behaviour.

In the branch that shows the owner's details, the code builds a circular `RoundingParams` and stores it in a local called `params3`. It passes that to a `GenericDraweeHierarchyBuilder` to set `ivThumbnail.hierarchy`, then loads `it.ownerDetails.profilePicture` into the thumbnail and, if there are any pictures, the first picture's large image path into `ivCar`. The only problem is the name. The numeric suffix suggests there are sibling `params1`/`params2` values that matter here, and it does not say the object holds rounding settings. I'm renaming it to `roundingParams`, which matches the type and the builder method `setRoundingParams`.

I could inline `RoundingParams.asCircle()` straight into the builder call instead. But a named local keeps the builder line readable and makes the cleanup a one-word change. The variable is local to this else-branch, so the rename can't reach anything outside it. Behaviour stays the same. A UI check that the owner thumbnail still renders as a circle is enough to pin that down.